The profile screen opens its shared preferences with a bare 0 as the mode argument. This is hard to read and inconsistent with how the mode should be expressed. It should use the named private-mode constant, as part of a readability cleanup across the fragments.

In onCreate, ProfileFragment fetches its SharedPreferences with getActivity().getSharedPreferences(app_name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that a reader has to know that mapping. The same file, keyed by the app name string, is read from other fragments. RemoveAdsFragment has the identical call, so I am switching both to the constant together. The other fragments get similar readability work, such as renaming terse locals like p and j.

I am using Context.MODE_PRIVATE rather than a local constant because it is the framework's own name and needs nothing more than an import of android.content.Context. The value passed stays the same, so the stored data, the preference keys and what the fragment reads are all unchanged. No migration is needed. The only thing worth checking is that the project still compiles with the new import, and that the profile data still loads as before.